The session-expired prompt is reached through several differently named dialog classes and methods, depending on the screen. Bookmark results with codes -1 and 7071 should use the same shared error dialog as the other screens, so there is one consistent prompt and one resend path.

Today the bookmark handler treats result codes -1 and 7071 by checking LoginDialog.isDialogShowing on owner.context. If no dialog is showing, it opens a new LoginDialog and calls showError with the code and a ResendCallback. Other places do the same job under other names. The comic order receiver uses LoginPromptDialog.isShowing and show. The more-actions handler uses ErrorDialogHelper.isShowing and showErrorDialog. These are being brought together on ErrorDialogHelper, with isDialogShowing and showError. The new bind-payment and order handlers already follow that form.

Here I only swap the import and the two calls. The guard against opening a second dialog, the arguments and the ResendCallback stay as they are. The context passed is still owner.context, so the "only one dialog" check should behave the same. Probably I still need to confirm that ErrorDialogHelper's showError accepts the same argument types as before, which are the result code and ResendCallback. I also need to check that no other references to LoginDialog are left elsewhere. A test should check two things: a 7071 result opens exactly one dialog while one is already showing, and confirming that dialog resends the bookmark request.